Job 19 of the cart has no test. Tapping a pharmacy's row in the shopping cart should open that pharmacy's detail screen, loaded from the server. We want this pinned down alongside the other cart jobs so that a break in the cart-to-pharmacy path is caught.

The cart tests already have a helper, openCart, that logs in with given items in the server cart, opens the cart as the program does and selects the first pharmacy. Job 19 lacks a test. I can build it on that helper with the single item "p4_b102:1". The tap target is probably not the pharmacy name view itself but the row holding it, so I find R.id.pharmacNameTv and click its parent. That mirrors what a user touches, but it depends on the click listener sitting on that parent, and the layout still needs a look.

The test then takes the next started activity with ShopSession.next and checks with PhoneHost.isA that its screen is "FG_PharmacyDetail_OPen". It also waits until the server data shows up, the name "康宁大药房(园区店)" and the address "星湖街88号". That proves the detail was really fetched for b102 and is not an empty shell.